Several screens, including the market fragment, the main fragment and the text-edit and feedback activities, validate arguments and compare values through an unclear helper class, `f`, with one-letter methods `a` and `b`. A reader cannot tell which call is a null check on a parameter, which is a null check on a returned value, and which is an equality test. These calls should read as the standard Kotlin runtime helpers they stand for, so the code can be understood and safely edited. Behaviour must stay exactly the same.

Right now this fragment imports `b.c.b.f` and calls it in three ways. `f.b(x, "x")` is used at the top of constructors and callbacks, such as the `MarketTab` constructor, the `TabPagerAdapter` constructor, `onClick` and `onFeedUpdated`, with the parameter's own name as the second argument. `f.a(value, "someExpression")` follows a call whose result is stored, such as `getChildFragmentManager()` or `getActivity()`. `f.a(tab, MarketTab.MARKET)` appears inside the `if` conditions of `updateTabs`. The names tell the reader nothing, and the same name `a` serves two different purposes.

These calls follow the pattern of the Kotlin runtime's `Intrinsics` helpers. `f.b(param, "name")` is a parameter null check, `checkParameterIsNotNull`. The two-argument `f.a` followed by a source-text string is `checkExpressionValueIsNotNull`. The `f.a` used as a boolean is `areEqual`. The project already ships the Kotlin runtime, so I can call `kotlin.jvm.internal.Intrinsics` directly. I would rather do that than write a small wrapper class with better names. A wrapper would be one more thing to maintain, while the `Intrinsics` names are the ones anyone who knows Kotlin will recognise.

The main trap is the overloaded `a`. I cannot replace it by shape alone, because both forms take an object and a second argument. I have to look at how each call is used. If its result is the condition of an `if`, it is `areEqual`. If it stands alone after an assignment, with a string that describes the expression, it is `checkExpressionValueIsNotNull`. The text-edit and feedback activities make this sharper. There, `f.a(text, (Object) "")` passes an empty string that could pass for a message, but it sits in an `if` and decides whether the toast shows, so it is an equality test. Mistaking it for a null check would break the empty-field validation.

The replacements keep the same arguments in the same order, so the message strings stay the same. That includes the long, clipped one in `FeedbackActivity.submitFeedback`. What is checked and compared stays the same too. In `updateTabs`, `areEqual` with a null `tab` simply returns false, and both rows keep their current state, just as the method comment describes for tabs other than MARKET and REVIEW. Only the `f` import goes. `b.e_2`, and `b.c.b.g` in the other files, are still used and stay imported.

This goes beyond this file. The same `f` helper is used in the main fragment, the text-edit activity, the feedback activity and probably elsewhere. I want to convert every caller in one pass so the old import does not linger. After that, I need to search the project for any remaining references to `b.c.b.f` before deciding whether the class itself can go.

For tests, the point is that nothing observable changes. In `updateTabs`, MARKET should select `tab_market_rl` and deselect `tab_review_rl`, REVIEW should do the reverse, and any other value should leave both alone. Calling `onClick` or `onFeedUpdated` with null should still throw before doing any work. In the text-edit and feedback screens, an exactly empty field should still show the toast, and whitespace-only text should still be accepted.